On the tag selection screen, the two text buttons under the title bar, reset and confirm, do nothing when tapped. The screen's binding only pushes the title text into the title bar and never attaches click handling to those buttons. Tapping reset should clear the chosen tags and tapping confirm should apply them, by calling the screen contract's resetTag and confirmTag. Right now users cannot clear or submit a selection from this screen. A tap made while no screen view is attached to the binding should simply be ignored.

Today the binding for this fragment maps three slots from the root. It keeps a reference to the root LinearLayout and, when the view variable or a full refresh is dirty (mask 0x3), calls setTitleText on yzTitleBar with the view's title. The dirty-bit comment lists only 0x1 for view and 0x2 for full refresh. The two button TextViews are never captured as fields and never get a listener. That is the whole cause: nothing connects them to the SelectContract.View. So the binding has to map five slots, keep the TextViews at indices 3 and 4, and clear their tags the same way mboundView0's tag is cleared.

For the click wiring I would rather not build a fresh lambda inside executeBindings each time mView changes. Instead the binding implements the OnClickListener.Listener interface from the com.norrazo.tag.generated.callback package. It creates two listener instances once in the constructor, with source ids 1 and 2, and dispatches them in a single _internalCallbackOnClick method. That method reads mView into a local at click time, checks it against null, and calls resetTag for id 1 or confirmTag for id 2. Because the current view is looked up when the tap happens, the listeners only need attaching on a full refresh (0x2), not every time the view changes. Swapping the view later still sends taps to the new one, and a tap with no view attached does nothing. The title binding under 0x3 stays as it is.

Other pieces have to match. The layout needs onClick expressions on those two TextViews, pointing at view.resetTag() and view.confirmTag(), so the slot indices line up. SelectContract.View must declare both methods, and the fragment implementing it must supply them. The callback listener class probably already exists in that package for other bindings, such as the select-tag item binding that uses the same pattern, but that still needs a check. I should also confirm that the interface's method name matches what the callback class calls.

A test should inflate the layout with a mock SelectContract.View and run pending bindings. It should then perform a click on each button and check that exactly resetTag or exactly confirmTag is called, once. It should also confirm that clicking with the view set to null does not throw. Finally, it should replace the view after the first bind and check that clicks reach the replacement without another full refresh.